Several Robolectric test classes (the system cache tests, the optimizer tests and the main menu tests) each carry their own copy of the same dialog chores. They read an AlertDialog's title by casting and looking up the appcompat title view, and they press a dialog button and then idle the phone. The copies differ slightly: some inline the steps, some use private helpers. I want the tests to share one way of checking the latest dialog's title and pressing its buttons, so each test reads as plain steps and future dialog tests stay consistent.

Right now SystemCacheTest casts ShadowDialog.getLatestDialog() to androidx AlertDialog and reads the title through a TextView lookup on androidx.appcompat.R.id.alertTitle. Its private press(AlertDialog, int) clicks the button and then calls Phone.idle(). OptimizerTest does the same steps inline. MainMenuTest has its own text(dialog, id) and press(int) helpers. They all do the same thing: take the latest dialog, click a button, then let the background and main looper work finish. The duplication exists because Phone, the shared helper class, has idle() and text(View, id) but nothing for dialogs.

I plan to give Phone two static methods. press(int) clicks the given button on the latest AlertDialog and then calls idle(). dialogTitle() reads the alertTitle view from the latest dialog's decor view, reusing Phone.text. Keeping this in Phone fits the existing idle() and text() helpers. A base test class would be the other option, but it would force the three test classes into one hierarchy for no real gain. Pressing always acts on the latest dialog, so a test has to assert what it needs before it triggers another dialog. In SystemCacheTest the second art click opens a fresh dialog, and press will pick that one up, which is what the test wants.

Once this is in place, SystemCacheTest no longer needs the TextView and AlertDialog imports or its private press. It still uses ShadowDialog elsewhere. The other two test classes drop their own copies the same way. MainMenuTest still reads the about message by passing the dialog's decor view to Phone.text. The tests' assertions stay the same: the "Warning" title, files kept on negative and emptied on positive.